The live-room dialogs size their windows with two different screen helpers, `screen.ScreenUtil` and `util.ScreenUtil`, and these use different method names. OrderWomanDialog and its sibling dialogs should all use the project's shared UI utility for screen width, height and dp conversion. That gives one consistent source and drops the duplicate helper dependencies.

Right now OrderWomanDialog's setDialogStyle sets the window width from `ScreenUtil.getScreenWidth()` and the height from `ScreenUtil.dp2px(366)`, both imported from `screen.ScreenUtil`, and then pins the window to the bottom with the AnimBottom animation. Other dialogs import `util.ScreenUtil` instead and call `screenWidth()`, `screenHeight()` and `dp()`. So the module depends on two helpers that do the same job. I'm moving everything to `com.yy.leopard.bizutils.UIUtils`, which offers `getScreenWidth`, `getScreenHeight`, `dp2px` and `dp`. That lets this file keep the same method names and only change the import and the class name.

The behaviour has to stay the same: full screen width and a 366 dp height, gravity bottom, same animation. I still need to confirm that UIUtils' width and dp conversion match the old helper, for example whether it measures the real screen or the usable area. The same swap is needed in the other live dialogs and in PrivateQaChooseHolder. In PrivateQaChooseHolder I also have to make sure UIUtils is imported once the old import is gone. A check should confirm the sheet still measures full width by 366 dp.